The item record's fields carry generic names like value1 through value7 and flagA through flagE. Every screen that reads an item has to remember, or look up in the response parser, which number means the type, which means the crown cost, and so on. In the hotel item screen this makes the purchase check easy to get wrong: a ruby cost could be compared against sapphires without anyone noticing. The fields should be named after what they hold, matching the server's tags, so that code reading them is self-explanatory. Behaviour must not change.

Today the parser fills the item's fields straight from the server tags. typeID goes into value1. CostCrown, CostRuby and CostSapphire go into value2, value3 and value4. FeatureId goes into value5, StarLevel into value6 and AvailableActions into value7. BuildTime goes into timestamp. ItemIdRef, RewardIdToUnlock and the later tags go into flagA onward. The only record of that mapping is a comment in the parser. HotelItemScreen reads value1 and value6 for the type and tier. It compares value2, value4 and value3 against crowns, sapphires and rubies, and passes value2, value3 and value4 to EventLog.deductCosts. That is correct, but only by careful bookkeeping.

I'll rename the fields on the item class after the tags they come from: typeId, costCrown, costRuby, costSapphire, featureId, starLevel, availableActions, buildTime, itemIdRef, rewardIdToUnlock. Where a flag's meaning is clear from its use, it gets a name from that use, such as isNew for flagC and bannerId for flagE. I prefer this to adding accessor methods or a lookup table, because every reader already touches the fields directly and a plain rename keeps the edit mechanical. The parser comment that lists the mapping then becomes redundant, so it can go.

In this screen the order of checks must stay the same: rubies first, then sapphires, then coins. The dialog codes must also stay the same, 101 for the first two and 100 for coins. The argument order to deductCosts, crown then ruby then sapphire, must be kept exactly. Every other reader has to follow, including CreatureCardPanel, ItemGridScreen and probably others, since any missed use simply won't compile. A test should check that a parsed item exposes each tag's value under its new name. It should also check that a purchase with a ruby shortage still shows the ruby message, and that a successful purchase deducts the right amounts.